The credit overview screen closes its layout node through a project-local helper, NodeEndHelpers.endNode, that hides a fixed sequence of composer calls behind four unnamed boolean flags. Readers cannot tell which groups are closed or in what order. The screen should close its groups and node with direct Composer calls, and imports that become unused should go.

In the credit overview composable, the column's layout node is closed by calling NodeEndHelpers.endNode with the flags false, false, true, false. Right after it comes an explicit endReplaceableGroup and then endRestartGroup. From the flags alone I cannot see which group ends are emitted. Related screens already call the Compose runtime directly: the onboarding success screen invokes the materializer and starts its replaceable group itself, and PercentageText reads the colour scheme through ColorSchemeKt. So I inline this call to match.

I probably read the flag pattern as three replaceable-group ends with the node end in third place. If so, the inlined sequence is endReplaceableGroup twice, then endNode, then endReplaceableGroup, followed by the existing endReplaceableGroup. I still need to confirm that against the helper's body before inlining. Order matters here, because the composer pairs each end with a start, and getting one wrong corrupts the slot table at runtime.

NodeEndHelpers, ColumnContentHelpers, ComposeHelpers2, ComposeNodeHelpers, FloatHashUtils and StringBuilderUtil then look unused in this file and can be dropped, after checking the rest of the file. A test should compose the screen and recompose it, checking that no group-mismatch error is raised.